The app's application singleton is moving to a different class, but the history check-detail logic still reaches the old one to get a context for its HTTP request. The check-detail request should use the singleton the rest of the app now uses, so both agree on context.

Today HistoryCheckDetailBiz calls MyApplication.getInstance().getApplicationContext() and passes that into SyncHttpExecute.getIns().executeHttpPost for the getCheckDetailByRecordId request. The same pattern shows up in StoreBiz, AsyncGetRecordResList, Logger, GetApplicationKey and the store-info menus, and all of them are moving to RoboApp. If this file stays on MyApplication, it depends on a class that is probably being retired, and it may hold a separate instance from the rest of the app. So I swap the import and the getInstance call here, and I do the same across the other callers in one pass.

I could take this chance to have the caller pass a Context in. I'm not doing that. The application context is used on purpose so that no screen context reaches the HTTP layer, and the lightest fix is to keep that and only change the source. One edge case matters: RoboApp.getInstance() must return the live application before this code runs, just as the old class had to. I still need to check that RoboApp sets its instance early. A test should pin down that the check-detail request still goes out with a non-null application context and that its response is parsed as before.